Across the response structs, the equals methods wrap the string arguments to JceUtil.a in explicit (Object) casts. This makes the comparisons noisy and inconsistent with the neighbouring field checks. I want the casts gone, with equality behaving exactly as it does today.

In GetNoticePermissionRewardRsp.equals, the method returns false for null or a different class. Otherwise it compares iCode, sErrMsg and iCoin through JceUtil.a, and only sErrMsg gets the double (Object) cast. A String argument would probably resolve to the Object overload anyway, so the cast looks redundant. Before dropping it, I still need to check JceUtil's overloads. If there is a String-specific or generic variant, removing the cast changes which one is picked, and that variant must handle nulls and equality the same way.

The same cleanup applies to the sibling responses that compare sErrMsg, sStreamName, vPushAddr or vConfig. It also applies to the stream.a reader calls that cast their cache objects. A test should pin down that equals stays true for identical fields and false when sErrMsg differs. It should also cover a null sErrMsg on one side and on both sides.